The settings screen does not react when a test push comes back. If the app is in the foreground, it should show the success dialog, and it should stop and clear the test-push countdown shown in the preference summary. Neither happens. The notification code and the settings screen need to share one event bus, so that ShowTestPushDialogEvent and TestPushTimerEvent actually reach the screen and the test-push flow gives the user feedback.

Right now MainPreferenceFragment registers itself with PlSdkClient.getDefault() in onCreate. Its two onEvent handlers carry the @EventSubscriber annotation from the eventbus package, and onStop unregisters through the same client, guarded by isRegistered. The sender is NotificationHelper. It posts ShowTestPushDialogEvent, and then TestPushTimerEvent(false), through c_2.c().j(...), and what that object is remains unclear. The sender is moving to the greenrobot EventBus.getDefault().post. Nothing ties PlSdkClient to that default instance, so the fragment would probably never receive either event.

I'll switch the fragment to the same library: import org.greenrobot.eventbus.EventBus and Subscribe, register and unregister through EventBus.getDefault(), and annotate both handlers with @Subscribe. Adapting PlSdkClient to wrap the greenrobot bus would leave two names for one bus, so I won't do that. Greenrobot requires public subscriber methods and throws on register if it finds none. Both handlers are already public, so that holds.

I'll keep the isRegistered check in onStop, because onStop can run more than once and a second unregister would otherwise happen. Delivery uses the default posting thread. The post may come from the messaging service off the main thread, so whether showSuccessDialog and the timer handler need the main thread still needs a look. A test should register the fragment, post each event through EventBus.getDefault(), and check that the dialog appears and that TestPushTimerEvent(false) cancels the countdown and clears the summary. It should also check that calling onStop twice does not throw.